Several helpers in the static utility class use misleading parameter and local names, and a reader of the signature can easily use them the wrong way. The clearest case is the distance helper: its second and fourth arguments are longitudes but are named lat2 and desti_lat2, and only a comment warns about this. The "time ago" helper takes a parameter named oldTime1 next to a local named oldTime, and the two date-comparison helpers parse the end date into a variable called date1. Rename these so each name says what the value is. Behaviour must not change.

Right now Getdistance(lat1, lat2, desti_lat1, desti_lat2) feeds lat2 and desti_lat2 into setLongitude. It computes correctly, but the signature reads as four latitudes, and the only safeguard is a comment telling callers to ignore the names. That is the most likely place for a caller to pass values in the wrong order. gettime has a parameter oldTime1 sitting right beside a local String oldTime, which invites mixing up the two. The two date-comparison methods both parse endDate into date1, while the start date is already called startingDate, so the pair is inconsistent.

I will do pure renames. The distance helper becomes lat, lng, desti_lat, desti_lng, and its warning comment goes, because the names now say what the comment said. gettime's parameter becomes timestamp, which also fits the comment above it about a UTC timestamp. date1 becomes endingDate to match startingDate. I could reorder or restructure the parameters, for example into Location or double types, but that would change the API and force every caller to change. Renaming parameters and locals in Java leaves the compiled call signatures the same, so callers in other files need no edits. The argument order stays the same: latitude, then longitude, for the origin and then the destination.

I have to check that no leftover reference to an old name remains inside each method body. Each renamed identifier is used only within its own method, so the compiler will catch any I miss. The comparison logic, the "yyyy-MM-dd" format and the meters-to-miles conversion stay as they are. A test should pin the current behaviour. Getdistance with known coordinates should return the same string as before. The after and before checks should return true and false exactly as they do today for ordered, reversed and equal dates. gettime should give the same output for a fixed UTC input.